When a page asks for a camera-only file pick, the app misbehaves in two cases. If the user denies the camera and storage permissions, or if no camera app is installed, the page gets no usable picker. Both cases should fall back to the ordinary file chooser without the camera option, so the page still receives a result or a cancel. The scan receiver the view model holds should also be released when the view model is cleared.

The camera availability check compares the result of `queryIntentActivities(takePictureIntent, 0)` against null. That call returns a list, so the check always passes and the code acts as if a camera app exists even when nothing handles `ACTION_IMAGE_CAPTURE`. I'll test the list with `isNotEmpty()` instead. In the branch that handles a camera-only request (`camera == true`), the code hands `takePictureIntent` straight to `startActivityForResult`. That intent is nullable and is probably cleared when the permissions are refused or no capture activity exists, so the launch fails. I could guard each place that nulls it. It is simpler to fall back at the launch itself: use `Intent.createChooser(contentSelectionIntent, fileChooserParams?.title)` when there is no capture intent. The page then gets a chooser without the camera entry, and a cancel still reaches the callback as null.

Separately, `onCleared` disposes the subscriptions but leaves `scanReceiver` registered. I'll unregister it through `ScanReceiver.Control.unregister` when it is non-null. The test setup now has to install a fake camera app, or the existing camera tests would take the fallback path. A new test should cover two things. A camera-only request with all three permissions denied must launch `ACTION_CHOOSER`, and cancelling it must deliver null. With the permissions granted but the camera app removed, the request must also open `ACTION_CHOOSER`.